The dashboard tests are flaky and check too little. Tab switches only flush the looper, so the drawer has not always finished sliding when the next assertion runs. Checks for a started activity read the result once, and the read can land on a permission request instead of the login screen. Dialog checks only assert that some dialog is showing, not what it says. The location test never runs the background location job the app schedules. Make these tests deterministic and have them check the real outcomes: the dialog message text, the activity reached, and the location job finishing successfully.

Today `tab` clicks a bottom-nav item and then calls `AppHost.waitFor(() -> true)`, which only drains the looper once. The side drawer opens and closes through a scroller-driven slide. So after a tab click, and after dismissing the "ReservaitonExistDialog", the drawer's position depends on how much animated time has passed. I want a helper that advances the main looper a few times by a fixed amount, 400 ms each, and calls `drawerLayout.computeScroll()` after each step so the slide actually runs to its end. With that in place, the open-drawer check becomes a plain `assertTrue` after settling instead of a wait loop.

For started activities, `shadowOf(main).getNextStartedActivity()` returns the most recent intent not yet read. The dashboard also fires permission requests, which show up as started intents with no component. That is why the logout assertion is fragile. I'll write a helper that polls until an intent with a non-null component appears and returns its class name. The expired-token test already polls by hand, so it can reuse the helper. The "changed their mind" branch in the logout test can't assert that no activity started, because a permission intent may be queued. Checking that the user name is still set states what we actually mean.

The dialog checks cast `getLatestDialog()` to the framework `AlertDialog`. The app likely builds appcompat dialogs, and tapping a button right after the click can hit a dialog that is not yet showing. An `alert()` helper should wait until the latest dialog is an appcompat `AlertDialog` and is showing, then return it. `dialogButton` goes through it, and `alertText` reads `android.R.id.message`. The rating tests can then assert the exact strings, `reser_rating_requried` and `rate_contact_lowScore`, and close the prompt with its positive button instead of calling `dismiss()`.

The location test currently depends on a location post somehow being sent. The dispatch is scheduled through WorkManager as `LocationDispatcher`. I'll look up its work by tag, assert that it is ENQUEUED, and run `doWork` on its own executor thread, the way WorkManager would. Then I wait for the `UserLat` post and assert `Result.success()`. Running the worker inline on the main thread could deadlock against the looper that `sent` drives, so a separate thread matters. The WorkerParameters constructor takes many nulls, and I hope nothing in `doWork` touches those fields. The test also waits for the profile before querying, because the work is probably enqueued after login data arrives.

Other adjustments follow from the same effort. `getHomeLocationId` appears to return a boxed Integer, so `assertEquals(int, Integer)` is ambiguous; casting to int fixes that. The startup test should wait for HomePage and for `fh_root` to be shown before taking the screenshot. The b7 test pauses and stops through `ActivityController.of(main)`, which builds a second controller over a live activity. Calling the instrumentation's `callActivityOnPause` and `callActivityOnStop` and idling the shadow looper avoids that. The imports change to match.

I'm dropping a few mid-flow screenshots: the side menu closed, the booking-exists dialog and the rate prompt. Each is taken at a moment the test doesn't wait for, so the image isn't stable. What the tests should pin down is the drawer state after settling, the exact dialog messages, LoginSignupActivity being reached, and the location worker succeeding with the expected coordinates and ConsumerId.